The login presenters identify their HTTP requests with bare integers such as 64, 66, 67, 70, 914, 132 and 134. The same number appears at the call site and again in the response switch. Nothing says what each number means, and nothing stops two endpoints from sharing one by accident. Every request code should have a single named, shared definition so the codes stay readable and consistent.

Right now LoginPresenter passes the literal 64 as the request code to httpSingleRequest for the logining endpoint. It then matches on `case 64` in its callback to parse the UserBean. The link between the request and its handler depends only on typing the same number twice. The other presenters do the same: IsPartyPresenter and IsNotPartyPresenter both use 70 for getVerificationCode, and ListPresenter uses 914 and 132. I want a single place in Constants, an InterfacesCode holder, with one named field per endpoint. Every presenter then refers to those fields.

The fields must be compile-time constants (static final int) so they still work as switch case labels. A runtime lookup or an enum would force the callbacks to be restructured. The values should stay equal to the current integers, so no behaviour changes, and any code that depends on those numbers elsewhere still needs a look. Each presenter needs the Constants import. A simple test is that the login request still goes through the logining success and failure branches as before.